The SAML login test (J22) does not exercise the SAML web view at all. It fetches the identity provider's page itself and passes it straight to SamlLauncher to pull out the token and the server base URL. The screen that actually loads the provider's address and returns the SAMLResponse to the login screen goes untested. If that screen loads the wrong address or hands back the wrong thing, the test still passes. The test should drive the web view the way the login screen starts it, and check what it returns.

Today the end of the test posts the right password to the provider and calls SamlLauncher.getUsername and getServerBaseUrl directly on the returned page. That covers the parsing, but it skips the hop that matters in the real flow. The login screen starts SAMLWebViewActivity with the target URL and username. The activity loads the provider page, and a JavaScript bridge hands the HTML back as the activity's result. None of that runs now, so the comment "what the SAML web view hands back" describes something the test never checks.

I'll build the activity with Robolectric from an intent carrying SAMLWebViewActivity.TARGET_URL set to idp and USERNAME set to "alice", the same extras the login screen probably sets. After setup I can assert through the shadow web view that the last loaded URL is idp. Robolectric's WebView runs no JavaScript, so I can't expect the page to reach the bridge on its own. Instead I'll call a new HtmlBridge().showHTML(page) on the activity directly, passing the page I fetched with post. Then I read the result intent's SAML_RESPONSE extra and run the same two SamlLauncher checks on it: a username longer than 20 characters and the server base URL on the stub server's port.

This needs `view.webView` and the inner HtmlBridge class to be reachable from the test package, so SAMLWebViewActivity probably needs their visibility widened. TARGET_URL, USERNAME and SAML_RESPONSE must be accessible constants. I also need imports for Robolectric and SAMLWebViewActivity. The wrong-password fault check stays as it is. The class comment should say that the web view hands the response back. The test pins down two things: the right URL is loaded, and the result extra carries the page from which the token and server are parsed.